The Robolectric tests repeat the same setup code. Several test classes open a list page of the main screen and wait for its rows in three identical lines, and two classes write a stored login into shared preferences by hand. I want that shared setup in one place, so the tests stay short and cannot drift apart.

In LastNewsFragmentTest, the @Before method sets `main.view_pager.setCurrentItem(1)`, casts the fragment in `R.id.last_news_container` to `ListFragment`, takes its `ListView`, and waits until the adapter has rows. ShopsFragmentTest does the same thing for page 2 and `R.id.shops_container`. ShopsFragmentTest and SplashScreenActivityTest also each write the encoded username and password and the logged-in flag with the `Utils` keys, each in its own copy. AppRun already holds `shown`, `waitFor` and `start`, so I move the page-and-wait sequence into an AppRun helper that takes the page and container and returns the list. I add a login-storing helper there too. A JUnit base class would also work, but the tests already call static AppRun methods, so helpers there fit better.

After that I drop the unused `ListFragment`, `RuntimeEnvironment` and `Utils` imports from the test classes, plus SplashScreenActivityTest's private `store`. While I'm in here, I change `assertTrue(!main.isFinishing())` to `assertFalse`, which reads more clearly. None of this should change what the tests check. The helper keeps the order of the steps: select the page, find the fragment, then wait for at least one row. The existing assertions should pass unchanged.